The XML tooling in the utilities module, including the DMX file comparison tool, still depends on our in-house XML DOM wrapper package. That package exists only to mirror the upstream XML library. It keeps its own exception type and its own XPath API, and every tool has to be kept in step with it. We want these tools to work directly against the upstream library, so the wrapper can eventually be retired. Comparison results and messages for DMX files must not change. That includes the report line when a column has no match in the second file.

DMXCompare currently imports Document, Element, Attribute, SAXBuilder, XPath and DOMException from norvora.common.util.xml.dom. compareFiles, compareElements and compareColumns declare DOMException. compareColumns builds its lookup with the XPath constructor, using an absolute expression of the form /table/column[@name=...] quoted through xpathLiteral. It then calls selectSingleDOMNode on twoRoot and treats null as "no matching column". The other tool classes (ProcessSQL, ProcessDataManagerConfig, VersionCheck, PrimaryKeysType) follow the same pattern, so I'm moving them all onto org.jdom2 together.

In JDOM 2 the exception is JDOMException, and XPath is obtained through the static XPath.newInstance rather than a constructor. Its single-result call is selectSingleNode, which returns Object and null on no match, just like the wrapper. I'm using newInstance rather than the newer XPathFactory/XPathExpression API. It keeps the Object-returning, cast-to-Element shape the code already relies on, so the null check and the difference messages stay as they are. The expression text, and the fact that it only matches when the second file's root is named table, are also untouched.

compareFiles already declares IOException, so JDOMException plus IOException covers what the JDOM 2 SAXBuilder.build throws. XMLParserCache.getSAXBuilderDisallowAllDTD must now hand back an org.jdom2 SAXBuilder. That class changes alongside this, but I should confirm its return type. Callers of compareFiles that catch DOMException probably need updating too. For tests, I'd compare two files whose columns all match and expect no differences. A second file missing a column should produce the "Matching element cannot be found for <column> name ..." line. A column name containing quote characters should still be found through xpathLiteral. A malformed input should surface as JDOMException.